The stake-selection dialog, which lists multipliers for a request key and returns the picked ones as a fragment result, should present and behave like the app's other bottom-sheet dialogs instead of sitting on the older dialog base class. Its look and dismissal behaviour should match the rest, and it must keep returning the current selection under the same key.

StakeSelectionDialogFragment currently extends BaseBindingDialogFragment and reaches its view binding through requireBinding(). It uses the binding in three places: the selectionResult observer pushes numbers into numbersView, setupListeners wires the close button, and onNumberClicked resubmits the whole current selection from numbersView.getSelectedNumbers() under args.requestKey. Dialogs elsewhere, such as the connectivity prompt, the rich inbox dialog and the bet barcode dialog, are moving to BindingBottomSheetDialogFragment. That base class names the accessor getBinding() and renames the configuration hooks, so BaseBindingDialogFragment probably ends up used by fewer and fewer screens.

The change here is to switch the superclass and replace each requireBinding() call with getBinding(). This dialog overrides none of the hooks whose names change in the other files (height ratio, draggability, outside-tap dismissal), so it takes the new base class's defaults. I still need to check whether those defaults match how this dialog behaved before. The binding creation method is not in the hunks I am touching, so I have to confirm it already overrides createBinding and not the older inflateBinding. The BaseBindingDialogFragment import is probably dead after the switch and could be dropped. A test should open the dialog with a request key, tap a number, and check that the full selection comes back as a fragment result under that same key. It should also check that the close button still closes the dialog.